The purchase tests (J10 to J18) need to run as a logged-in member, but the shared test support offers no way to log in; each test would have to drive the login screen by hand. Tests should be able to log in with a user, a password and a "remember" choice, the same way a real user does. Separately, waiting for a condition should also let time-based UI work run. Today it only runs work that is already due, so screens whose lists fill in after a frame or a short delay can time out.

Right now `waitFor` calls `idle()` on the main looper, sleeps 20 ms, and repeats for up to 20 s. `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay, or waiting on a frame callback, never becomes due. Examples are RecyclerView layouts in the schedule and ticket pickers, or `postDelayed` work. I will switch to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock forward and lets frames draw. The step is small, so short delays are not jumped over much. Existing callers should still work, since a condition that was already true stays true.

For login, I will not write the session or preferences directly. I will build the real `LoginActivity` through `setup()`, fill in `edit_username` and `edit_password`, set `login_remember`, and click `button_login`. That runs the same path as the app's own `login()`, including the SOAP call to the test server. The helper then waits until the activity is finishing, which is success, or until a dialog appears, which is probably the error path. A failed login then returns quickly instead of hanging for the full 20 s. The caller decides what a dialog means.

One edge case needs a check: `ShadowDialog.getLatestDialog()` could return a dialog left from earlier in the same test, and the wait would then end too early. Robolectric probably resets it between tests. The `PurchaseTest` flow should pin the behaviour down: open El Padrino at cinema 1, log in with `remember` false, pick the first session, and confirm that `TicketSelectorActivity` starts and its pickers fill in.